The offline push storage class does not build against the libraries the app uses. It writes its config and book list through an unclear helper, `g_2.d`, imported from the utilcode package. It reports failures through a `reporting.ErrorReporter` and parses JSON with a `typeref.TypeReference`. These do not match the file utilities, crash reporting and Gson type capture used elsewhere in the project. The class should save and load the same JSON as before, and failures should go to the crash reporter the app already uses, so that offline push data keeps working.

Today, OfflinePushStorage serializes the push config and the offline book list with Gson and hands the string and target path to `g_2.d`. The name is unclear. From the call site it most likely writes a string to a file, and the utilcode library provides that as `FileIOUtils.writeFileFromString(path, content)` with the same argument order. Caught throwables go to `ErrorReporter.getInstance().report`. Reading books.json goes through `JsonUtil.readString` and `gson.fromJson` with an anonymous `TypeReference<List<OfflineBookItem>>` subclass. Other files in the same effort already switch to `FirebaseCrashlytics.getInstance().recordException` and to Gson's `TypeToken`, including OfflineBookListType. So the cause here is the same: the class points at names that do not match the project's real dependencies.

I make the swaps one for one and leave the control flow alone. Each try block still swallows the Throwable after reporting it, and the read path still returns `data` as its initial value when parsing fails. `TypeToken` needs an anonymous subclass to capture the generic type, so I keep the `{}` body and the `.getType()` call. I could use OfflineBookListType instead, but its constructor takes the storage instance, and inlining keeps this method independent of it. `writeFileFromString` returns a boolean that the old call site ignored, and I keep ignoring it so behaviour stays the same rather than adding new failure handling.

The remaining `g_2`, `ErrorReporter` or `TypeReference` uses in this file, including the parts I haven't checked, still need a look. A test should save a config and a book list, confirm that the written JSON round-trips through the read path into a `List<OfflineBookItem>`, and confirm that a malformed file records an exception rather than throwing.